The GraphQL query classes, including the coupon list query, implement an untyped query interface with unclearly named members (a, b, and imports from packages C2, M5 and Q5). They should implement Apollo Kotlin 3's real Query interface, with a typed response for each query. Then the Apollo client can execute them and callers get ActiveCouponsData and similar types without casting.

Today CouponListQuery implements A_2 with no type argument. b() returns the GetCouponList document, and a() returns an ObjectAdapter wrapping ActiveCouponsAdapter with an inferred type. The same pattern repeats in the tip, notification, pending-review, RMA settings and reward-statistics queries. Apollo's Query<D> needs its data type stated, its document from document() and its adapter from adapter(). It also needs a root field for the executable, which none of these classes has. The fix is to make each class Query<ActiveCouponsData> (or the matching data type) and rename the two members. adapter() gets an explicit Adapter<ActiveCouponsData> return type. rootField() returns a minimal non-null "Query" object type under "data", since nothing here uses normalized caching.

I will map the old short names to Apollo types with import aliases (r_2 becomes ObjectAdapter, j_2 CustomScalarAdapters, g_2 JsonWriter). That way the bodies of c(), equals() and hashCode() stay untouched across many files. GetNotificationListQuery has no imports to alias, so it uses the full names directly. Still to check: whether ActiveCouponsAdapter really handles ActiveCouponsData, since a mismatch only shows up at compile time. I also need to confirm whether c() still overrides anything in the Apollo interface or needs renaming too. Tests should confirm that name(), id() and the document string are unchanged. They should also parse a sample getActiveCoupons response through adapter() into ActiveCouponsData.